The Robolectric test classes label their Javadoc comments with "Job N" numbers, for example "Jobs 2, 3, 4 and 19" on the class and "Job 3:" on a single test. Those numbers point into some outside list that readers of the tests may not have, and they will go stale when that list changes. The comments should describe the behaviour under test on their own, without the job references.

In this picker test class the class comment begins "Jobs 2, 3, 4 and 19:", and each test comment begins with a matching prefix. tutorialShownOnceBeforePicks has "Job 2:", pickPassFlipAndRemove has "Job 3:", and reviewSubmitAndShare has "Job 4 and 19:". After each prefix the comment already says what the test covers: the tutorial shown once, picking, passing, flipping and removing, and the review, submit and share flow. So the numbers add nothing a reader can use, and they tie the tests to a numbering that lives somewhere else. I will drop the prefixes and capitalise the first word of what remains, leaving the wording otherwise as it is. Renumbering or linking the jobs would keep that dependency, so I don't do either.

The same cleanup applies to the leagues, tracking and push/links/location test classes. Other test classes probably carry the same pattern and still need a look, so no "Job" prefix is left behind. Only comments change. Test names, the deck and openPickerFromLanding helpers, and every assertion stay the same, so no new test is needed. The existing suite should still compile and pass, and that check is enough.